The abstract message handler cannot be attached to a Connection. It declares itself as a ConnectionListener, which is the Google API client's callback type and not the listener a Connection dispatches to. It also builds its logger through a factory method that the app's LoggerFactory does not offer; getLogger is the call that exists. Its status values use a completion type that does not line up with what the reactive helpers in the project produce. I want the handler to plug straight into a Connection with its behaviour unchanged, so that incoming messages and text are actually processed again.

Today handleMessage takes one timestamp on arrival. A null or uninitialized message becomes a failed status, and anything else is dispatched by message id: envelope batch, ack, message with id, start, pong. Any throwable is turned into a failure, and every outcome goes through a single `orElse(emptyResult()).subscribe(...)` that routes errors to handleException. That method logs the error, runs handleFailure, and then detaches and closes the connection. The logic is sound. The problem is the types around it. The class implements ConnectionListener. The listener interface that sits next to Connection says plainly that ConnectionListener belongs to the Google API client. Connection.setListener and its volatile listener field expect the connection's own message-listener interface. As things stand, the `connection.setListener(null)` in handleException is the only place the handler touches that contract, and nothing could ever register the handler in the first place.

So the handler should implement the connection's message-listener interface. handleMessage(Connection, ProtoMessage) and handleText(Connection, String) already match its two dispatch methods. That interface also declares onDisconnect() and isActive(). The class is abstract, so it does not have to provide them, but I need to check every concrete subclass and either confirm it implements both or add them. isActive matters in particular, because the interface says an inactive listener gets nothing more.

The logger field uses `LoggerFactory.create(this)`. The factory exposes `getLogger(Object owner)`, which names the logger after the owner's class, and that is the same intent. I am switching to it rather than adding a `create` alias, because one entry point is easier to keep consistent across the app.

For statuses I am moving every signature from StatusCallback to Empty, the completion type the rest of the code uses. That covers the abstract hooks handleAckId, handleMessageWithId, handleText, handleFailure and handleMessageBody, the overridable handleAck and emptyResult, and the final handleStartMessage, handlePong and handleEnvelope. The factory calls I rely on are failure, empty, defer, fromRunnable, orElse, andThen and subscribe. I still need to confirm that Empty offers each of them with the same semantics: defer stays lazy, and orElse chains rather than replacing. One spot needs real care. `Lifecycle.fromList(boundedEnvelopes).flatMap(...)` maps each envelope to a completion. With Empty as the element result, the list has to be combined through the completable flavour, flatMapCompletable, to produce a single Empty. A plain flatMap would yield a stream, not a completion. After that, the ack status still chains with `orElse` only when the batch moves past the last processed id.

Every subclass overriding these abstract methods has to change its return types. Any caller that builds StatusCallback values to hand back also has to change. Edge cases should behave exactly as before. A null message still never reaches the switch. A batch with null messages still completes empty. A negative round trip in handlePong is still logged and dropped. Because failure statuses replace throwables, the status passed to subscribe is never null.

Tests should pin down the following. A null or uninitialized message ends in handleFailure, and then the connection's listener is cleared and the connection closed. A start message sends a PongMessage carrying the start id and the arrival stamp. An envelope batch handles each envelope in order and calls handleAck only when the last processed id is null or below the batch's last id. An exception thrown inside handleText reaches handleException with the text as source. A further test should confirm that the handler can be passed to Connection.setListener and receives decoded messages.